Each list adapter in the app (doctors, hospitals, news, patients, appointments, consultations, replies) carries its own copy of the same item-list code: a context field, a backing list, clear/add methods, and the getCount, getItem and getItemId overrides. The copies have drifted. Some return Object from getItem and some return the item type, and some name the clear method differently. I want that shared behaviour written once so each adapter only describes how its rows look.

Today DoctorListAdapter extends BaseAdapter directly. It holds a Context, an ArrayList of DoctorPojo, a clearData that empties it, an addAll that appends, and boilerplate getCount, getItem (typed as DoctorPojo) and getItemId that returns the position. The other adapters repeat this almost line for line. NewsListAdapter, HospitalListAdapter and ReplyAdapter return Object from getItem and add typed getters such as getNews on top. I plan a generic base, ItemListAdapter<T>, that extends BaseAdapter and owns the context, the list, clear, addAll, getCount, a typed getItem and getItemId. Each adapter then extends it with its pojo type and calls super(context). I prefer this to deleting the per-adapter wrappers outright, because callers use clearData here and in AppointListAdapter, and getNews/getHospital/getReply elsewhere. So those names stay and simply delegate to clear() or getItem().

getView in each adapter still reads context and items. The base class probably needs to expose them as protected fields under those names, or every getView needs a look. A test should check that getItemId stays equal to the position, that clear followed by addAll gives the right count and typed items, and that clearData on the doctor adapter empties it.